In the memory game, after a wrong pair is shown, a player who taps one of those two cards again inside the 800 ms before they turn back sees it turn back anyway. That card is in play, and it can even disappear face down once its real pair is found. A card tapped again in that window should stay face up.

Right now onImageClick, for a card that is not guessed (state not 2), plays the sound, sets mCheckTable[i] to 0 at once, and posts a runnable 800 ms later. That runnable unconditionally flips both currentView and pagerView back to the image side. The state drops immediately so the next tap sees no face-up card. The problem is that a card re-tapped during the delay has probably had its mCheckTable entry moved back out of 0 by the tap handling, but the delayed flip still hides it. That applies even when it then becomes part of a guessed pair.

Rather than cancelling the posted callback or tracking pending flips, I check the state when the delay fires. Each view flips only if its entry is still 0. For currentView that entry is mCheckTable[i], and for pagerView it is mCheckTable[pagerView.id]. I'm assuming the view id is its table index, which is worth confirming. A test should turn a card, then a non-matching card, re-tap the first during the delay, then turn its match, and check that the first card's image side stays visible.